The binding classes in app.ui.binding do not follow their layouts' names. RankingListFragmentBinding binds fragment_ranking_list, ProfileFragmentBinding binds fragment_profile, and LoadingDialogBinding binds dialog_loading. That makes it hard to find the binding for a given layout. Each binding class should be named after its layout file, with every fragment and dialog that uses one still compiling.

The binding classes live in app.ui.binding. Their names put the screen type last (RankingListFragmentBinding, SessionFragmentBinding, LoadingDialogBinding, RedPacketDialogBinding). The layouts they inflate put it first: the RankingListFragmentBinding comment names fragment_ranking_list, and the others say fragment_profile, dialog_loading and dialog_red_packet. The standard view-binding convention derives the class name from the layout file. So I am renaming each class to the layout-derived form, such as FragmentRankingListBinding. I am not renaming the layouts, because the layouts are already the consistent side, and their R.layout ids are probably referenced elsewhere.

In RankingListFragment the binding type appears in four places: the import, the BaseBindingFragment2 type argument, and the createBinding return type and inflate call. The last three use the fully qualified name, so I have to update both the import and those qualified uses. SessionFragment changes the same way, except that its uses of the binding type are not fully qualified. Inside each binding class, the constructor, the inflate overloads, bind and the internal new call all take the new name. Their behaviour stays the same, including the missing-view NullPointerException and the ClassCastException on a wrong root type. Any other callers still need a search. A compile of every user of these bindings is the main check, and inflating a fragment or dialog afterwards should confirm the views still bind.